The split install service test for a running instant app only covers the calls the app makes itself. It starts an install and reads back its session over the Play Core binder protocol. Nothing checks the other direction: that the app is told its session has moved to downloading. That update is how Play Core clients learn of progress. If it silently stopped reaching the app, no test would notice. The test should also confirm that the running app receives a session-state broadcast reporting the downloading status (2).

Today the job test sets up an instant app. It configures package data through PackageDataManager with an AppInfo for "com.example.app", injects a loaded PackageInfoWrapper by reflection, and maps the app to Process.myUid(). It then binds SplitInstallService, starts an install, and calls method 10 to read the sessions. It asserts one session whose session_id matches. It never looks at the asynchronous side of the install, where the service pushes state updates back to the app.

Those updates are probably delivered as broadcasts to the app's running process. The test has never registered a process, so the service likely has nowhere to send them. I will create a process record through the ProcessRecordManagerImpl behind component.processRecordManagerProvider, using CloseableGroup.of(), the same uid, Object.class, and the package name. I need a ServiceController for it. A no-op one, overriding requestStopService and requestUnbindService, is enough, because the test never stops or unbinds anything. The nulls I pass for the remaining arguments are a guess that they are not used on this path. That still needs a look when I wire it up.

The AppInfo currently passes null for its last argument. I am changing it to new byte[0], because the download path probably reads that field and would fail on null before any broadcast goes out. An empty array keeps the value neutral. I also expect the install to stall later, at the atom downloader, since no real download backend exists in Robolectric. That is fine. The test only needs the first transition, and I will say so in a comment so the stall does not look like a bug.

The update arrives asynchronously, likely from a background executor that posts to the main thread. Polling a single time is therefore not enough. I will loop up to 50 times: sleep 100 ms, idle the main Looper through shadowOf, and re-read shadowOf(app).getBroadcastIntents(), stopping as soon as the list is no longer empty. That bounds the wait without a fixed long sleep. Idling the main looper matters because a broadcast posted there stays queued until the looper runs.

The broadcast wraps the real update. The first sent intent carries a Parcelable extra under "com.google.android.instantapps.supervisor.InstantAppIntent". Inside it, the session_state bundle holds status. The test should pin down that this status is 2, meaning downloading. That proves the update reached the app's process with the correct state, not merely that some broadcast was sent. If the loop ends with no broadcast, sent.get(0) throws. That surfaces as a failure, which is acceptable, though less descriptive than an assertion message.

The class Javadoc changes to say the app also hears its session downloading, and the setup comment mentions the app's process. New imports are needed for shadowOf, Looper, ProcessRecordManagerImpl, ServiceController, and CloseableGroup. No production code changes. This is purely test coverage of behaviour that should already exist.